DimMember and Dimension each flatten the member tree with their own hand-rolled stack walk and a copied helper. This is hard to read and easy to let drift apart. I want one plain walk, with Dimension building on DimMember's own listing. The depth-first order must stay the same.

Today getAllChildMember pushes children onto an ArrayDeque in reverse and pops them, so the output is pre-order depth-first: each member comes before its descendants, and siblings keep list order. Dimension.getAllDimMemberList repeats the same loop over memberList with its own pushReversed copy. The two copies can drift. I'll write it recursively: for each child, add it and then add child.getAllChildMember(). That gives the same order. Dimension then loops over memberList, adds each member and appends member.getAllChildMember(), so the walking logic lives in one place. The Deque and ArrayDeque imports go away in both classes.

The stack version guarded against a null or empty children list and skipped null entries. The recursive loop does neither. I still need to check whether children and memberList are always initialised and never hold nulls, because otherwise this throws. Deep recursion is only a concern for very deep trees, which dimension hierarchies probably aren't. A test should pin the order on a nested tree, parents before descendants and siblings in order, for both methods.